The host integration example in the uniplugin package keeps its own copies of test helpers that the PDF sign-process activity test already has. These are PDF generation, a main-looper wait loop, and the SM4 "sealed" credential helper. The copies are drifting apart: for example, the wait loops use different iteration limits. I want the example to reuse the sign-process test's helpers so there is one definition to maintain. Both tests should keep passing.

AppPDFSignProcessActivity2Test has several static helpers. pdf(pages) builds an A4 document with iText. certify sets up an EZCACertImpl in SM2 mode and exports the sign certificate. idle drains the main Looper. waitFor polls up to 1000 times with a 10 ms sleep. stroke draws the pad and then dispatches touch events. All of them are package-private, and HostExample lives in org.zaldatec.seal.sdk.uniplugin, so it cannot reach them. That is why it carries its own waitFor (2000 iterations) and its own inline PDF build.

The simplest fix is to make these helpers public static so HostExample can import them statically. I prefer that to a new shared utility class. The activity test is already where the behaviour lives, and a new class would only move the same code elsewhere. In this file the only change is visibility; the bodies stay as they are.

There is one edge case. HostExample's old waitFor allowed 2000 iterations, but the shared one allows 1000, so the host flow now gets a shorter window. I need to check that the full host run still finishes inside that limit. The old loop also included the latest toast text in its failure message, and I should see whether the shared waitFor reports the failure as helpfully. Nothing changes for sealed in this file. Removing the unused imports from HostExample is a separate cleanup there. The test to run is HostExample.run itself, together with the existing activity tests, which should be unaffected by the visibility change.